Several dialogs and wizard steps that upload document photos and signatures keep a field named transferRecordMaps. The name suggests it holds transfer records, but it only maps a slot or request code, such as 2003 or 2009, to the id of the file last uploaded for it. That name misleads anyone reading the matching logic in updateList. The field should be named for what it holds, everywhere it appears, including comments that mention it. Upload matching and saved-state restore must behave exactly as they do today.

Today each of these screens (DocumentFiles, BatchOrderSignatureDialogFragment, ProofDeliverySignatureJobOrdersFragment, DocumentsStep, and probably more) does the same thing. When an upload finishes, the result is appended to observers, and the map records the result's id under the request code that started it. updateList then walks observers and checks each entry's id against the map entries for fixed keys. DocumentFiles uses 2003, 2002, 2005 and 2006 and fills the matching ImageView and Driver field. ProofDeliverySignatureJobOrdersFragment uses 2006 and 2009, and BatchOrderSignatureDialogFragment uses 2009. initData clears the map. The map is written to the bundle in onSaveInstanceState and read back on restore. Nothing in that flow involves a "transfer record", so the name transferRecordMaps hides the map's actual job: telling which upload a given result belongs to.

The fix is a pure rename to uploadedFileIds, because that is exactly what the values are. I also update prose comments that cite the old name, for example the note on btnPhoto in ProofDeliverySignatureJobOrdersFragment and the Javadoc on observers in DocumentsStep, so they don't point at a field that no longer exists. Other files change too, so I need to search the whole project for every remaining reference, not just the ones I already know about.

The one deliberate non-change is the bundle key. I keep the string "transferRecordMaps" in both putSerializable and getSerializable. Changing the key would gain nothing for readability, and any mismatch between save and restore in one of these screens would quietly leave the field holding whatever getSerializable returns. Keeping the key identical means the state being saved and restored is the same as before. I considered pulling the repeated map-and-match pattern into a shared helper, since four or more classes duplicate it. That is a behavioural refactor with its own risks, though, and this task is only about naming.

I also want to avoid touching edge cases the current code already has, because changing them is out of scope here. The null checks before equals stay as they are, as do the order of the if/else chain (which means a result fills at most one slot) and the clear in initData. Because the rename is purely mechanical, the compiler will catch any missed field reference. It will not catch comments or the key string, so I check those by searching the source text.

A test should pin down that nothing observable changed. Saving instance state should still produce a serializable map under "transferRecordMaps", and restoring from a bundle that uses that key should repopulate the field. After an upload result for request code 2003 is added and updateList runs, the emirates ID back image and driver field should be set in DocumentFiles, just as before. For the signature dialogs, a 2009 result should still set signatureId.